The shared chat lists in Labels have names that hide what they hold. `openWindows` actually holds only group chats, and `chatHistory` holds the chats currently active. Give these lists and their accessors names that match their contents, so readers stop misreading which chats each one tracks.

Right now GroupChat.createGroup and the private-group constructor path add each new group to Labels.getOpenWindows(). findGroup walks that same vector and casts every element to GroupChat, so the list is in practice the registry of group chats, not of every open window. ChatWindow.chats() returns getChatHistory(), and MessageCache.rebuild draws its items from it. That vector is the set of live chats, not a history. The names suggest otherwise, which makes the cast in findGroup look risky and confuses anyone reading close() or StageLoader's refresh loops.

I'll rename the fields, getters, setters and init/teardown assignments in Labels to groupChats and activeChats. Then I'll update every caller: GroupChat, ChatWindow.close and chats(), Entries.entry, both StageLoader refresh blocks, and MessageCache. Behaviour must stay identical, so a test should check that creating a group still lets findGroup return it, and that close() still removes it. Any other callers of the old accessors probably exist too and need a search.